The notification settings row still drives its email and push buttons through the old getter and setter calls for the pressed state and the label. The circular button now exposes these as plain Kotlin properties, so the row holder is out of step with it and probably no longer builds. The row should work exactly as before: same labels, same starting pressed state from the saved preference, same flip-and-save on tap, and the switch turns off when neither channel is selected. Only the way it talks to the button should change.

The view holder touches the button's pressed state in four places. In the toggle handler it presses or releases each available channel to match the switch and saves "<slug>_email" and "<slug>_push". In onEmailClicked and onPushClicked it flips the button, saves the new state under the channel key, and hides the details and unchecks the toggle when both buttons end up released. In bind it sets the label to "EMAIL" or "APP" and the pressed state from emailEnabled or pushEnabled. All of this goes through setDepressed, getDepressed and setLabel. Since the button now declares depressed and label as properties, those explicit accessor calls from Kotlin no longer match its API.

I could keep the old method names on the button with JVM-name annotations or small wrapper functions. That would add surface to the button only to avoid touching one caller. I would rather use property syntax here: depressed read and assigned directly, label assigned directly. Each call maps one to one, so the behaviour should not shift. The flip in the click handlers still reads the property, negates it and writes it back before the same value is passed to updateSetting. The both-released check still reads both buttons after the flip.

The edge cases stay as they are. The toggle handler still checks only hasEmail and hasPush, not whether the channel is editable. So a hidden, non-editable button can still have its pressed state set, and the matching setting can still be saved. I am not changing that here. The activity now uses NotificationSettingsViewModel, and its updateSetting takes a key and a Boolean. The holder's calls already pass exactly that, but I still need to check which view model type the holder and adapter declare. Any other callers of the button's old accessors elsewhere also need a look.

A test should check that binding an editable email item shows the button labelled "EMAIL" and pressed to match emailEnabled, and the same for push with "APP". Tapping email once should flip it and save "<slug>_email" with the new value. Releasing the last pressed channel should hide the details and uncheck the toggle.